The account history screen has test coverage for flight searches only. A test already checks that a Vienna–London flight search shows up in the list. Nothing checks that a car search that has just run appears there too, with its pick-up and drop-off days and times. A regression could silently drop car rows or show the wrong times, and users who go back to a car rental search would lose it. The wanted outcome is a test proving that a completed car search is listed in history with the dates and hours the form sent.

Today AccountHistoryActivityTest opens AccountHistoryActivity after a flight search. It checks that some text mentions both Vienna and London and that the backend got the userhistory queries request. Car searches go through a different form and results screen, so their history rows are untested. The car form and results tests already expose helpers I can reuse: CarSearchFormActivityTest.openCarForm and fill, which take a pick-up and drop-off date, and StreamingCarSearchResultsActivityTest.showResults. Running the search that way records it in the same history the screen reads, as a real user's search would.

The hard part is knowing what text the row shows. I don't want to hard-code a date format, because it depends on locale and on the app's own formatting. Instead I build the expected strings with DateTimeUtils.formatDateTimeCarsRecentSearches, passing the history activity as the context. The form sends 9:00 for pick-up and 17:00 for drop-off, so I format the pick-up day at LocalTime.of(9, 0) and the day two days later at LocalTime.of(17, 0). I pick a pick-up 53 days ahead. That keeps it clear of dates other tests use, such as 20 days in the results test and 57 in the form test, so a leftover row is less likely to match by accident.

History loads from the backend, so the test waits with AppOnThisMachine.waitFor until some text holds both formatted strings. The assertion then repeats that check, with a message that prints the texts and the backend requests so a failure is readable. It should pin down that one row carries both the pick-up and the drop-off values together, not just that each appears somewhere. The new imports are DateTimeUtils, LocalTime and the two car test classes. Those helpers probably need to stay accessible from this package.